Push notifications from the messaging service fail to appear on newer Android versions because the app never creates the notification channel they are posted to. Incoming pushes should always show up as high-importance notifications, labelled with the app's name, so users actually see them.

Today FCMService builds a notification with NotificationCompat and posts it through NotificationManagerCompat. The builder probably targets the channel id from R.string.notification_channel_id, but nothing in this service registers that channel first. On Android O and later, a notification posted to a channel that does not exist is dropped. The drop happens silently, so pushes go missing.

I'll create the channel right before posting. I'll use NotificationChannelCompat.Builder with IMPORTANCE_HIGH and name it after R.string.app_name. The compat API skips creation on older platforms, so I need no version check. Creating an existing channel again is a no-op, so it is fine to do it on every message. I won't move this into Application startup. Keeping it next to the post means the channel always exists exactly when it's needed. One edge case: importance cannot change once a user has the channel, so the value I pick now sticks. A test should confirm the channel exists after a message is handled and that the notification is actually posted.